The brand list panel still uses the readable Compose runtime names, Composer, ComposerImpl and RecomposeScopeImpl, and the methods startRestartGroup, getCurrentCompositionLocalMap and endRestartGroup. Neighbouring screens in this module already refer to the runtime through its short A0 names. ListPanel should do the same, so that its calls line up with what the callers pass in and the module hangs together. Its behaviour must not change: the same group key, the same skip logic, and the same restart lambda.

ListPanel takes a Composer, opens a restart group with key -2129819438, and computes dirty flags in i2 from changedInstance on viewState. When the body composes, it asks the composer for the current composition local map to lay out a padded column. At the end it calls endRestartGroup and, if a scope comes back, stores a ListLambda built from the original i, 7 and viewState in the scope's d field. The surrounding code already uses short runtime names, such as composerImplStartRestartGroup.P for the key hash and the g_2.a_2.b_5 node constructor. The composer parameter type, the two local variable types and three method names are still the long forms. ListScreen and ListScreenContent now accept an A0.j_2 composer, so ListPanel has to match that type.

I am mapping the names one to one, the same way the sibling files do. Composer becomes A0.j_2, and startRestartGroup becomes p, which returns A0.n_2. getCurrentCompositionLocalMap becomes Q, which still yields G0_2. endRestartGroup becomes Z, which returns A0.N0_2, and its d field still takes the restart lambda. I am leaving alone the calls that the neighbouring code still uses by their long names: changedInstance, consume, skipToGroupEnd and getSkipping. Renaming those too would go beyond what the callers need. I still need to check the import block, because leftover imports of Composer, ComposerImpl or RecomposeScopeImpl should go if nothing else in the file uses them.

The edge cases to keep intact are that the restart lambda keeps the caller's i, not i2, and that viewState is still compared by instance. A test should compose ListPanel from ListScreenContent and confirm that it renders. It should also confirm that an identical viewState instance skips recomposition, and that recomposition through the scope calls back into ListPanel with the original flags.